Every network endpoint class writes its own copy of the API base address into its request URLs, and the copies do not even agree on the host. Requests should all go to one agreed base address, so that changing it later means editing one place.

In ForgotPasswordEndPoint, the POST request builds its URL by prefixing api_query with a hardcoded base string that ends in "/v2/api/v3/". Other endpoint classes do the same, but their literal hosts differ. Contact-us, user status, profile, incident types, change password, roads, settings, verify-code, cities and login requests therefore probably go to different servers depending on which class sends them. This drift is the real defect. Fixing only this file would leave the inconsistency everywhere else.

I'll point every endpoint at the shared HttpEndPoint.HTTP_V2 constant in the constant package and import it in each class. I won't add a per-class base field, because that would just move the duplication around. The constant has to keep the trailing slash, since callers append paths like "cities" or api_query directly. A test should check that the URL ForgotPasswordEndPoint builds equals HTTP_V2 followed by api_query, with exactly one slash between them. The remaining unshown endpoint files still need the same check.